In the rotated layouts, the woven 3D image is shifted off the screen. This affects channel 1 and the catch-all channel that turns a further 180° to 270°. The quad lands offset by the view's position on screen, so it misaligns with the lenticular pattern whenever the view does not sit at the screen origin. The unrotated and 180° cases look right. The rotated cases should line up the same way, in this renderer and in the other weave renderers and shader programs that share the layout.

In the two rotated branches, the transform translates by x = screenHeight − viewOffset[1] − array[1] − array[3] and y = viewOffset[0] + array[0]. It then scales by the swapped height and width, shifts by one unit, and rotates 90°. The catch-all branch turns a further 180° on top of that. So the position of the view on screen is folded into where the quad is placed. The swap of x and y with the rotation looks correct; the viewOffset terms are the suspect part. The placement should depend only on the viewport rectangle in array. Folding in where the view sits on screen probably applies that offset twice, because the viewport already places things within the surface. The result is a shift equal to the view's location.

The fix is to drop both viewOffset terms. The translation becomes screenHeight − array[1] − array[3] and array[0], and the scale, unit shift and rotations stay as they are. I don't want to compensate elsewhere, for example by adjusting array, because the same mistake sits in StereoFrameRenderer, WeaveNineOLEDProgram, WeaveNine3DProgram, ShaderProgramWeave3d and Weave3DRenderer. Each of those should lose its parity, offset, viewport or viewLocation term in the same way. If viewOffset is now unused in this method, it is worth checking whether anything else still needs it. A test should build the matrix for channel 1 and the catch-all channel with a non-zero view offset. It should then check that the translation matches the zero-offset result.